EditItem carries many duplicate or unused fields: several flip flags, point arrays, imageMatrix, transformMatrix, and isActive alongside active. This makes it unclear which state is real. The base class should keep only the fields that are actually used, so every editor reads one authoritative matrix.

EditItem holds redundant state: transformMatrix next to matrix, baseMatrix and userMatrix, sourcePoints next to points, and flip and activity flags that duplicate flipH, flipV and active. I want to drop these from the base class. Code that reads them then has to move to the matrix that really carries the meaning. In this renderer, photo items copy source.transformMatrix into the transformMatrix field it inherits before processBitmap runs. I plan to read source.baseMatrix instead, which matches the switch I'm making in FilterEditFragment2. The renderer still needs its own copy of the source photo's transform, so I'm declaring transformMatrix as a field here instead of inheriting it. StickerLayer2 gets its own field for the same reason. I'm not keeping the matrix on EditItem, because that would preserve the ambiguity.

The risk is in the meaning. I'm assuming baseMatrix holds the same transform that transformMatrix did for photo items, and that needs checking where photo items are set up. MultiLayerEditor moves from transformMatrix and sourcePoints to matrix and points. Every other user of the removed fields, including clone, also needs a look. A test should check that a rendered background with a rotated or scaled photo source still lines up the same as before.